The card composable has no shared default helpers for its colours and elevation. Callers have to build card colours and pick an elevation by hand, and often end up with inconsistent content colours. Card colours should follow the theme's colour scheme, and elevation should have a standard default.

UiDefaults currently holds only a static initializer that creates and discards an EmptyMarker. The card composable needs default colours whenever its defaults bit 2 is set or no colours are passed. I want one place that derives them. The container colour comes in as a parameter, so the card can pass the scheme's surface. The content colour is read from the current ColorScheme via composer.consume(ThemeColors.LocalColorScheme) and set to onSurface. That keeps text readable on any container the caller chooses, without having to derive a contrasting colour per container. The composer and changed parameters follow the usual composable calling shape, although changed is not used yet.

For elevation I am adding a small cardElevation helper that honours a defaults mask. When bit 0 is set it returns 1 dp, and otherwise it returns the caller's value, boxed as a Float. Tests should pin down three things: colours built on a given container keep that container and use the scheme's onSurface; elevation is 1.0 when the mask's low bit is set; and the explicit value passes through unchanged when that bit is clear.